The notification-emails settings screen still reaches its menu-icon helpers through the old utility location and its nested helper holder. It also builds its fragment transaction and reads its text colour through types with unclear names instead of the standard AndroidX fragment and content classes. Sibling settings screens are moving to the shared utility class and to AndroidX types, and this screen should match them. Behaviour must not change: the fragment is added only on a fresh start, the delete item starts disabled, and the add-email field keeps its 100-character cap.

Right now `EditNotificationEmailsActivity` imports `AppUtils` from `app.mobile.client.common` and calls its statics through a nested `Helper` holder: `setMenuItemIcon` twice and `applyMenuItemIcon` once. The `applyMenuItemIcon` result is stored in `deleteItem`. In `onCreate`, when `savedInstanceState` is null, it casts `e()` to `i_2`, wraps that in `new g.l.a.a(fm)` typed as `o_2`, calls `b(android.R.id.content, emailsManager)` and then `c()`. In the add-email dialog it colours the `EditText` with `g.g.f.a.c(...)`. What those short names stand for is unclear from this file alone, and that is the problem.

The need is consistency. The other settings activities (`CameraLabelsActivity`, `EditUserProfileActivity`, `NasListSettingsActivity`, `EthernetHelpActivity`) are moving to `app.util.AppUtils` with the helpers as plain statics. `EthernetHelpActivity` used a third location, `app.client.core.util.common.AppUtils`, which shows how scattered this has become. They are also moving to `androidx.fragment.app.FragmentManager`, `FragmentTransaction` and `BackStackRecord`. This screen should follow the same pattern, so all of them read alike and resolve against one set of types. For the text colour, `androidx.core.content.ContextCompat` replaces the unclear holder, keeping the same `c(context, colorRes)` call shape.

I am only swapping the types and the utility owner. The fragment code could be rewritten into the usual begin-transaction-and-commit idiom, but that would make this screen differ from its siblings, which keep `e()`, `b()`, `c()` and the explicit `BackStackRecord` construction. It would also turn a mechanical migration into a behavioural one. Keeping the call shapes identical means the only thing that can go wrong is resolution, and the compiler will catch that.

I need to confirm that `app.util.AppUtils` exposes `setMenuItemIcon` and `applyMenuItemIcon` as statics with the same parameter order: context, resources, menu, item id, FA icon string, image name string, plus the tint boolean for `applyMenuItemIcon`. I also need to confirm that `applyMenuItemIcon` still returns the `MenuItem` that `deleteItem` expects. The cast of `e()` to `FragmentManager` assumes that method really returns one. That probably holds, but it still needs a look in `NetworkAwareActivity`'s hierarchy. None of the logic around these calls changes. The `savedInstanceState == null` guard stays, `setDeleteEnabled(Boolean.FALSE)` still runs on every menu build, and the `InputFilter.LengthFilter(100)` stays on the input.

Beyond the sibling activities, I should search the project for any remaining `AppUtils.Helper` call sites, imports of `app.mobile.client.common.AppUtils` or `app.client.core.util.common.AppUtils`, and uses of the unclear fragment types. A half-finished move would leave two utility classes drifting apart. The `g.l.a` imports should disappear from this file entirely. The other imports (`AnimRes`, `BoolRes`, `ColorRes`) are untouched.

A test should pin the visible behaviour rather than the types. On a fresh launch, exactly one `emailsManager` fragment sits in `android.R.id.content`. After recreation with saved state, there is still exactly one. After the options menu is built, the add, delete and close items carry their icons, and delete is disabled. The add-email dialog's input should use the text-field colour resource and reject input beyond 100 characters.